The interactive client shows wrong output in three places. The per-detail search time comes out as a truncated whole number and crashes on an empty result. City listings keep the "MSA:" label on rows after the first MSA city. Updating a survey base sends the record back unchanged, so the status, request count and user entered are lost. All three should behave correctly.

The timing printout divides (time2 - time1)/1000 as a long by response.length. That drops the fraction before dividing, so 2500 ms over 3 rows prints 0. When the result list is empty it throws ArithmeticException, and the outer catch reports it as an error, which ends the detail loop. I'll divide by 1000.0 so the fraction survives. I'll also guard response.length == 0 and print 0 for it. That is better than letting the exception surface or skipping the line, because the other two timing lines still print. In the city listing loop, msaText is set only when response[i].msa is true and never cleared. Once one MSA city appears, every later row carries the label. An else that resets it to "" fixes this without moving the declaration.

In the survey base update, the loop calls info.updatesurveybase on arraysb[i].base without copying anything from surveybase first. The server probably gets back exactly what it returned. I'll copy status and last_upd_usr from surveybase and bump request_sent by one before the call. A test should check a fractional per-row time, an empty result, a mixed MSA/non-MSA listing, and that the updated record carries the new status and user and a request_sent one higher.